Tests that need the user to already own a product depend on a shared, static store catalogue that has to be reset before every test. Nothing lets a test say that a user owns something on a Fire (Amazon) device, so the Fire start-up test only checks which store provider was picked, not that owned packs and ad-free status come back. The "is this view shown" check also lives privately in one test class. Tests should be able to state ownership per test on both Play and Fire, and share these helpers through the test host.

Right now AppHost.prepare sets the VM name, calls StoreCatalogue.reset(), and binds a fresh StubPlayStore to the billing intent. Tests record ownership with StoreCatalogue.markOwned, which is static state kept apart from the store object that actually answers the bind. MainActivity is built inside start() from an intent made inline. GameOverTest has its own private shown() helper, which treats a view as shown if it is VISIBLE, or INVISIBLE with an animation that has ended and keeps its fill-after state.

I want ownership to belong to the store instance that answers the bind. My plan is a test-only OwnedPlayStore that extends StubPlayStore and holds a set of owned SKUs. AppHost.prepare creates a new one each time and binds it, so every test starts with nothing owned and there is no static state to reset. AppHost.own(sku) adds to that set. The subclass reports owned SKUs in getPurchases and answers a buy of an owned SKU with response code 7, and everything else behaves as the unpaid stub does. I choose this over extending StoreCatalogue because that keeps two objects that must stay in step, and a forgotten reset would carry ownership from one test into the next. The set is a LinkedHashSet, so the purchase list keeps the order the test gave.

Fire needs a different hook, because the Amazon path uses PurchasingService and a listener rather than a bound service. OwnedOnFire wraps the app's PurchasingListener, which is the provider from getRemoteProductProvider. It passes user and product data straight through, adds receipts for the given SKUs to purchase updates, and answers a failed purchase as ALREADY_PURCHASED with the first owned receipt. That last rule assumes a test only buys an SKU it passed in. With no SKUs, receipts.get(0) would throw, so callers should always pass at least one. The timing is delicate. The provider has to exist before I can wrap it, and the listener has to be registered before the app asks for purchase updates, which probably happens during start or resume. So I split out a launch() method that returns the launcher intent. The Fire test can then create the activity, call ownOnFire, and only afterwards run start, postCreate, resume and visible, followed by idle and next.

I am also moving shown() into AppHost as a public static, unchanged. GameOverTest then calls AppHost.shown, drops its Activity, View and Animation imports, and uses AppHost.own("adfree") in place of markOwned. StartUpTest switches its markOwned calls to AppHost.own. Any other test that still imports StoreCatalogue needs a look, and StoreCatalogue itself can probably go once nothing uses it.

The tests should pin down several things. On Play, starting with adfree and pack_movies owned restores general and movies and makes the app ad-free. Owning pack_bundle_entertainment later and starting again adds music. On a Fire device, the provider is an AmazonProductIapProvider, and owning pack_movies and adfree through ownOnFire leads to the same owned packs and ad-free status. A separate test starts the app twice on Fire, so that a second start, with whatever listener registration it performs, does not fail.

The GameOver tests keep their current assertions. Keep-going is shown after a one-point loss, hidden at zero, hidden on Fire, and goes through without the ad dialog when adfree is owned. They now rely on the shared helper and on per-test ownership instead of global state.